Several local names and parameters in the look-generation use case do not match what they hold. A variable called `list` holds the last emitted progress event. The parameters of the morph and avatar start handlers are named `generateLookInfo` even though their type is `GenerationStartedInfo`. These names mislead anyone reading or debugging the polling and progress code. Rename them so each one describes its value, and leave behavior exactly as it is.

In `finishProgress`, the code takes the first entry of `events.replayCache`, casts it to `GenerationEvent.Progress`, and returns early if that fails. It then launches `GenerateLookUseCaseFinishProgressClosure` with that event's `value`. The local is named `list`, but it is a single progress event, so I'll call it `lastProgress`. The handlers `handleSuccessStartGenerateMorphLook` and `handleSuccessStartGenerateAvatarLook` take a `GenerationStartedInfo` but name it `generateLookInfo`. That is the same name the plain look handler uses just above for what is probably a different type, so the two are easy to confuse. Naming these `generationStartedInfo` ties each name to its type. I'm leaving `handleSuccessStartGenerateCreativeStyleLook`'s `generateCreativeLookInfo` alone because it already matches `GenerateCreativeLookInfo`.

These are pure renames. The analytics call, the `POLLING_DELAY` wait, and the `taskIds` passed to the status getters stay identical. The functions are `internal`, so callers inside the module that pass these arguments by name would break. I still need to check for any named-argument calls, especially in tests. Positional calls are unaffected. The same cleanup is happening elsewhere, for example `isGreaterThanCurrent`'s `minVersion` becoming `version`, where named call sites do need updating. No new test is needed beyond the existing ones compiling and passing unchanged.